When a user logs on, the profile list gives no sign that a profile is already open in another session. The user only finds out after choosing it. The list should mark such profiles as in use, so users can see this before they pick one.

The dialog builder loops over availWucs and writes each wucName straight into the RADIO entry's NAME. A profile that another connection holds therefore looks the same as a free one. The check isReadOnlyWUC(session, username, wucName) is already there, so I can use it to append a translated marker, the text for "webtop.profile.inuse", to the label. The radio NAME is the value that comes back in requests, though. That means the copy dialog, which reads "wuc.name" and only runs checkFilePath, would get the marked name. I need to run the name through getRealWucName, which strips the marker again. The other handlers that take "wuc.name", such as open and remove, probably need the same treatment; I still have to check them.

The marker text depends on the locale. Stripping it has to use the same language, and it must leave a plain name untouched. The run test should log on while another window holds the profile and wait for a radio button whose label carries the in-use text. Opening it should then still lead to the read-only prompt.